The chrome-client overrides inside WebClientWrapper take their parameters under placeholder names such as s, s1, s2, b, b1, i, l, l1 and l2. Anyone reading or debugging the forwarding code has to look up the platform signature to tell which string is the URL and which is the message, or which long is the quota. Every parameter should carry a name that says what it holds, matching the platform callback's meaning. Behaviour must stay exactly the same: the same super calls, the same forwarding to the outer chrome client, and the same monitor notifications.

Each override in the wrapper's chrome client calls super, sometimes notifies the monitor, and then forwards to the outer BaseWebChromeClient from getChromeClient(). For example, onCreateWindow, onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt only forward when super returns false. The logic is fine. The problem is readability. With names like s and s1 in onJsAlert, or l, l1 and l2 in onExceededDatabaseQuota, a reader cannot tell at a glance whether the arguments go to the outer client in the right order, and that is the one thing this forwarding code must get right.

My plan is a pure rename of parameters to the meanings the platform API gives them. For onCreateWindow that is isDialog, isUserGesture and resultMsg. For onExceededDatabaseQuota it is url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. The geolocation prompt gets origin. The JS dialog callbacks get url and message, with defaultValue added for onJsPrompt. The rest are newProgress, requiredStorage and quota, title, url and precomposed for the touch icon, message, lineNumber and sourceID for the legacy console callback, and requestedOrientation for the legacy onShowCustomView. In each method I rename the signature and every use in the body together, so the super call and the forwarded call both pass the same variables in the same order as before.

I could also have reworked the shared pattern of calling super, checking for null, then forwarding into a helper, since the code repeats it many times. I'm not doing that here. Doing it would mix a behaviour-sensitive refactor into what should be a zero-risk rename. Some methods differ on purpose: onJsPrompt returns the outer answer directly, onProgressChanged notifies the monitor first, onReceivedTitle fires onFirstVisible, and onShowCustomView hands the outer client a fresh BaseWebChromeClient.CustomViewCallback instead of the platform one. A generic helper would blur those differences. The existing comments describing them stay as they are.

The edge cases are mostly about the rename itself. Where two parameters share a type, like the two strings in onJsAlert or the three longs in onExceededDatabaseQuota, a careless rename could swap them without the compiler noticing. So I'll check each one against the platform's documented order. In onJsPrompt the last String before the result is the default value. In onReachedMaxAppCacheSize the first long is the required storage and the second is the quota. Inside the anonymous inner class, none of the new names should shadow fields the body relies on. The bodies only use monitor, getChromeClient() and WebClientWrapper.this.getWebView(), which the new names don't collide with.

Nothing outside this class should need to change, because Java parameter names are not part of the method signature. The overrides still match the platform WebChromeClient, and the calls into BaseWebChromeClient pass the same types. The outer client's own parameter names may still be terse and could deserve the same cleanup, but that would be a separate change and needs a look on its own.

A test should pin down that forwarding is unchanged by order and value. For example, onJsPrompt should pass url, message and defaultValue to the outer client in that order, and only when super returns false. onExceededDatabaseQuota should pass its three distinct long values through without mixing them up. onProgressChanged should pass newProgress to both the monitor and the outer client. With distinct sentinel values per argument, any swap made during the rename would show up at once.